Formatting a date with a pattern and a locale can come out in the wrong language. Once a pattern has been used with one locale, asking for the same pattern in another locale still gives the first locale's output. For example, "MMMM" gives "January" where "janvier" was asked for. Each call should format in the locale it requests.

In DateUtils4, getFormat(pattern, locale) keeps a ThreadLocal<SimpleDateFormat> per entry in formatCache, and the entry is keyed by pattern alone. The first caller with a given pattern decides which locale its SimpleDateFormat is built with. Every later call with that pattern then finds the cached ThreadLocal and gets a formatter in the old locale, whatever locale it passed. The locale is part of what a formatter is, so it has to be part of the key.

The smallest fix is to key both the lookup and the put by pattern plus locale, concatenated into a string. That keeps the map's key type and the rest of the method as they are. A composite key object would be cleaner but is more than this needs. I should check that the concatenation can't make two different pattern/locale pairs share a key. The ThreadLocal's initialValue and any other code that reads formatCache still need a look, to see whether they key the same way.

A test should format one date with "MMMM" under Locale.US, then under Locale.FRANCE, and expect "January" and then "janvier". Running US first is what would expose the stale cached formatter.